In the rank list's video-call click handler, the local UserEntity built for the call has the vague name entity1, which reads like a typo next to entity. Give it a name that says it is the person being called, so the handler is easier to follow. Behaviour must not change.

When the user taps to call someone from the rank list, the handler checks that entity has a userId, a yxAccid and a non-zero status. If any is missing it shows "Just a moment, please". Otherwise it copies those three fields into a fresh UserEntity and passes it to videoCall. That local is called entity1, which says nothing about its role and is easy to mix up with entity. I'll rename it to callee, since it is the target of videoCall. The variable is only used inside this else branch, so the rename is purely local.

I'm not touching the odd status round trip through Integer.parseInt of a concatenated string. It is only a rename, and the existing comment explains it. The guard conditions, the toast text and the arguments to videoCall all stay exactly the same, so no tests need to change. A quick compile and a tap on a rank entry to start a call are enough to confirm it.